In the challenge list adapter, the local names used when sizing the tip text are misleading. The TextView for the tip is named `title`, and the chosen font size is named `desc`. Readers mistake them for the title view and the description text. I want clearer names with no change in behaviour.

When binding a challenge item, the adapter turns `activity_desc` into a CharSequence with `Html.fromHtml` and puts it into `R.id.text_tip`. It then fetches that same view into a variable called `title`, even though the real title is set separately on `R.id.tv_title`. It also stores the chosen size, 11f when the text is longer than 8 characters and `total_days` is not 1 and 14f otherwise, in a variable called `desc`, which sounds like the description text. Both names invite misreading, especially next to `item.activity_desc` and the `tv_title` call just above. I'll rename them to `tipView` and `textSizeDp`. The new names say what each holds and that the size is in dp before `ScreenUtils.dpToPx` converts it and `COMPLEX_UNIT_PX` applies it.

This is a pure local rename. The condition, the two sizes, the conversion and the unit all stay exactly as they are. The existing comments still describe the logic correctly. Both variables are local to this bind block, so nothing else needs to change. A test, if any, only needs to confirm that the tip size is still 11dp or 14dp under the same condition.